When the Permafrost Champion's state changer rejects a repeated state and picks again, an IA value of -100 that was set before the retry can be lost. The retry changes it as a side effect. The -100 marker should survive a rejected pick so the boss keeps that behavior.

Right now, if the chosen "State" equals "PreviousState" or "PreviousPreviousState", the procedure calls itself recursively to reroll. Only an accepted pick shifts the history. The recursive call probably rewrites "IA" in persistent data as part of choosing and setting up a state. So an "IA" of -100 that was in place before the reroll is probably overwritten. I need to check the earlier part of execute to confirm where "IA" gets written.

The fix is small. Before recursing, I read "IA" with m_128459_. After the nested execute returns, I put -100 back with m_128347_, but only if that is what I read. Any other IA value is left to whatever the accepted pick sets, since the reroll may be meant to reset it. Rerolls can nest several levels deep, and each level that read -100 restores the marker on the way out, so the outermost one settles it. A test should force a repeated state while IA is -100 and check that IA is still -100 after execute. It should also check that a non-(-100) IA still follows the new pick.